The adult profile completion screen builds its update payload with confusing names: the device ID goes out as `androidId`, the user's ID as `profileId`, the department as `staffDepartment`, and the chosen salutation as `adultType`. Sibling screens use plainer names like `deviceId`, `userId`, `departmentId` and `salutation`. The payload should use those same names, and the supervisor serial should always be present, so the data is easier to read and the screens stay consistent.

`doUpdate` builds a `GatebookUpdateData` with named arguments. Those names describe the values poorly. `androidId` carries `deviceId`, `profileId` carries the field `user.id`, `staffDepartment` carries `departmentId`, and `adultType` carries the selected salutation. The salutation dialog even needs a comment to explain that its choice "is sent as `adultType`". The edit-user screen is moving its `UserUpdateData` to names like `deviceId`, `siteSerial` and `supervisorSerial`, so this payload should use `deviceId`, `userId`, `departmentId` and `salutation` to match. The call uses named arguments, so the `GatebookUpdateData` properties probably need the same rename. Its other uses and any mapping to the wire format need a look, so that the names sent to the server do not silently change.

I am also tightening `doUpdate(supervisorSerial: String?)` to a non-null `String`. Every caller then has to pass a real serial instead of letting null reach the payload. I still need to check each call site for places that could produce null today. I'll drop the dialog comment about `adultType` and point the shadowing comment at `userId` instead of `profileId`. A test should check that the payload carries the salutation, department, device ID and user ID under their new fields with the right values.